The pronunciation pass mark of 63 is written as a bare number in many places: the read-sentence fill, speech translation, listen-repeat, spell dictation and read-dialogue fragments, plus the word colouring in the train utilities. Changing or checking it means hunting down every copy, and one missed copy would make the screens disagree on what passes. There should be a single shared source for this threshold.

In the read-sentence fill fragment, the evaluation callback first sets isPass from the sentence total with score >= 63. It then walks the evaluated words against the sentence units and drops isPass to 0 as soon as a unit that isFill has an overall word score below 63. The other training fragments and KlgTrainUtils make the same comparison, each with its own literal. The value is the same everywhere, but nothing ties the copies together. I plan to add a SCORE_QUALITY constant to the existing KlgConstant bean class, import it in every affected file, and replace each 63 with it.

I am keeping every comparison operator exactly as it is: >= for passing, < for failing. Behaviour should therefore stay identical, and a score of exactly 63 still passes. I am leaving the surrounding logic alone too, including the index-based word-to-unit matching and the fill-only failure rule. I considered a per-fragment field, but that would only move the duplication. The Chinese and English comments still say 63, which remains accurate as long as the constant equals 63. Other callers outside these files may still hardcode 63, so that needs a project-wide search. A test should pin that 62 fails, 63 passes, and a fill unit scoring 62 fails an otherwise passing sentence.